The date-range callback still uses old member names: `myStartDate`/`myEndDate` on the view model and the notifier, and `onDateLabelsChanged` on the listener. These have been renamed to `startDate`, `endDate` and `setDateLabels` in the classes that own them, so the callback no longer compiles. It needs to build again, with unchanged behaviour for loading state, labels and debouncing.

`onDateRangeSelected` casts `target` to `DateRangePickerViewModel` and stores both dates on it. It sets `loadingState` to whether `endDate` is non-null. When an end date is present, it pushes formatted labels to the weakly held listener under code 0. Otherwise, or when the listener is gone, it pushes the start label and the `R.string.endDate` placeholder under code 12. It then reposts the `notifier` on the handler after `debounceDelay`, so only the last rapid selection is delivered. The owning classes now call these members `startDate`/`endDate` and `setDateLabels`. This looks like part of a wider rename that also touches other listeners and fragments. I only need to point the references at the new names.

I won't touch the logic, including the condition that checks the listener's return value against null. Even the odd case where a null listener leads to a second `get()` stays exactly as it is. I should probably check that the renamed fields keep the same nullable `Date?` type and that `setDateLabels` keeps the same signature. A test should confirm that code 0 goes out with both labels when an end date is given. It should confirm code 12 with the placeholder when there is no end date. It should also confirm that only the last range reaches the notifier.